The home tab's Bluetooth door opening is only tested on the happy path: the phone sits next to a door the logged-in member may open, the list is pulled down, and an open command goes out. Nothing checks what happens next to a door of a building the member has no rights to. A regression there could send an open command to the wrong door, or leave the user with no explanation. A test should show that such a door is refused with the "no permission" toast for the member's room, that no open command is written, and that the connection is closed.

Today `pullDownOpensTheDoorOverBluetooth` does everything inline. It starts the stub server, marks the package manager as supporting BLE, enables the shadow adapter and calls `door(adapter, gatt)`. That sets up a fake controller whose read characteristic returns a fixed JSON body with devId "D0203". It then opens `MainActivity` through `DoorSupport.main()`, lets the home tab load the member's rooms, and pulls `lin_refresh` down. It waits until the latest bytes written to the GATT begin with "openDoor", then asserts the full payload "openDoor:13800000001:4403000010102031101" and waits for the connection to close. Because the devId is hard-coded inside `door`, a second scenario with a foreign door cannot be built without copying all of this.

So the first step is to let the door's id vary. I'll give `door` a `devId` parameter and splice it into the JSON it answers reads with. Then I'll lift the whole setup, from starting the server through the pull and the idle, into a static `pullNearDoor(String devId)` that returns the app's connection. The existing test becomes four lines against it with "D0203". I prefer one shared helper over a second copied test body, because the setup is fragile. It idles the main looper for 200 ms, re-shows the home tab so rooms are fetched, and captures the GATT through an array. Those details should live in one place.

The old wait condition was tied to "openDoor", which won't hold for the refused case. The helper should wait for any write instead: `gatt[0]` not null and the written text non-empty. A small `written(BluetoothGatt)` helper turns `getLatestWrittenBytes()` into a UTF-8 string and returns "" when it is null. That null case matters because the await polls before anything has been written. With that in place, the happy-path test awaits `written(gatt).startsWith("openDoor")` before asserting the exact payload, as before.

For the refusal test I'll use "D2201", an id that probably maps to a different building than the member's room, since the app checks the door's ids against the fetched rooms. The expectations follow from that check. The latest toast should read exactly "01区02栋03单元101号没有开门权限". The connection should close. After it closes, the last thing written should be "naneBle" and not an open command. That string is what the app apparently writes on this path; the name is unclear to me, but the test should pin it verbatim so any change in what goes over the air is noticed.

The order of those waits matters. If I asserted the written value right after the first write, a late "openDoor" could still follow and go unnoticed. Waiting for both the toast and `isClosed()` first means nothing more can be written, so asserting `written(gatt)` at that point shows that no open command was ever the final word. Toasts go through `ShadowToast` while the config keeps `NullTextToastShadow`. I should check that `getTextOfLatestToast()` still reports the text under that shadow, and add the `ShadowToast` import.

`door` is static and package-visible, and other tests may call it, so its callers need to be checked and given a devId. Nothing else in the file should change: the device address, service UUIDs and characteristic properties stay as they are. The same pattern, pulling the shared setup into a helper so a refusal case can sit next to the accept case, fits the call-screen tests too. That suggests the two files should move together.